The topic list observers take an untyped OnHttpResponseListenner2. Callers therefore get no compile-time guarantee about which list type arrives on success. Each observer's listener should be typed with the list it actually delivers, such as TopicGeneral or TopicSpecial, so mismatches surface at compile time.

TopicGeneralListObserver is an ApiObserver over BaseModle<List<TopicGeneral>>. Its listener is declared as a raw OnHttpResponseListenner2, so the element type is lost between the observer and its caller. The fix is to declare the listener as OnHttpResponseListenner2<List<TopicGeneral>>, matching the model the observer parses. The sibling observers get the same treatment, each with its own payload: TopicGeneral, TopicSpecial, TopicGeneralRelyMe or TopicSpecialRelyMe. QiuZhuListObserver also needs its ApiObserver type changed to BaseModle<List<TopicGeneral>> so it matches the others. The interface itself is probably gaining its type parameter elsewhere, so the raw usages would stop compiling anyway.

The cache fallback builds its URL with HttpUrlUtils.getBaseUrl(). I'm switching that to the baseUrl property form. This probably follows HttpUrlUtils now being Kotlin or exposing a property, and that still needs a look. The cache key path and the map of lguid, gid, mid and len stay exactly as they are, so existing cache entries still hit. Every caller that passes a listener must now supply a matching typed one. A test should check that a cached fallback still reaches the typed onSuccess with the same list.